The Javadoc above each test in the find-tab test class opens with a job code: J32, J33, J34, J35, J36, J48, J49. The neighbouring test classes carry the same codes in their class comments and section dividers. Nothing in the project explains these codes, so a reader gets no meaning from them, and the comments have to be edited whenever the numbering changes. Each description should stand on its own and say what the test checks, with no reference to an outside numbering. The test behaviour itself should stay exactly as it is.

Each test in this class has a one-line Javadoc that starts with a code like "J32:" or "J49:". The rest of the line already describes the test in plain words. For example, one says hot topics are hottest first under the month's most praised picture. Another says signing in makes the guide open the main screen. The code adds nothing a reader can use, because nothing in the test code maps it to anything. Two tests share J49, which shows these were labels for some outside list of jobs, not names for tests.

The fix is to delete the code prefix and make the next word start with a capital letter. That way each comment still reads as a sentence: "Hot topics, hottest first…", "Recommended topics…", "A recommend banner slide…", "A hot topic's posts…", "The hot header…", "The hot banner screen…", "The guide pans…", "Signed in, the guide…". I could instead move the codes into a tag or an annotation, or explain them somewhere. But that keeps a numbering that nobody maintains, and the method names already identify the tests. Rewording the descriptions more broadly is not the point here, so I keep each wording as it is.

This is not limited to this file. The other test classes use the same scheme. The messages-and-me test class lists its ranges in the class Javadoc. The base AppTestCase calls itself the base of "the job tests". The home-and-topics class cites J10 to J20 and has a "one test a job" divider. The start-and-account class cites J1-J9 and puts a J-number in every section divider. All of these need the same treatment so the codes disappear from the suite together, rather than surviving half-removed somewhere else. While I am in the home class, I also fix the comment beside the callOnActivityResult call: it should say the result "is taken" instead of that it "no longer throws", since the latter talks about an earlier bug instead of the present behaviour.

I must not change any code. No method names, no assertions, no setup such as the cover reset or the image-loader cache clear, and no annotations like the qualifiers config. Only comment text changes. Comments inside test bodies stay as they are, for example the note in the guide test that frames run only as the clock moves.

No new test is needed because behaviour does not change. The existing suite should compile and pass unchanged, and that is the check. Afterwards, I search the test sources for a J followed by digits, and for the word "job", to catch any code I missed in these classes or elsewhere.